When a filter or sticker clip is detached from the effect engine, the storyboard listener is told that the clip was selected, not that it was removed. Anything listening, such as the editor UI or the storyboard bookkeeping that follows clip changes, keeps treating a detached clip as live and selected. It may show it, keep a selection on it, or fail to clean up after it. Detaching a filter clip should instead report that clip as removed through the listener, so listeners can drop it. A regression test should guard this.

In FilterController, the private helper notifyFilterChanged checks that storyboardListener is not null and then calls onFilterClipSelected with this.clipModel. Going by the symptom, detach probably reaches that helper, so a clip being taken off the engine is announced as a selection. The listener already has an onFilterClipRemoved callback that takes the clip model and a boolean. That is the event a detach should produce. The bug is simply the wrong callback in the one place that notifies.

I will keep the null check and the helper's shape, and change the call to onFilterClipRemoved(this.clipModel, false). I could add a separate removal notifier and leave notifyFilterChanged as it is. But if the helper's job is to announce the clip going away, keeping a second path that still says "selected" only invites the same mistake again. The cost is that every other caller of notifyFilterChanged will now report a removal as well. I need to go through those callers and confirm that none of them really means a selection. I pass false for the boolean. What that flag signals to listeners still needs checking against the listener implementations, so that false is the right value for a detach.

For the test I do not want a real engine or listener. The test builds recording proxies with java.lang.reflect.Proxy for TimelineBasedEffectLayerModifiable and OnStoryboardListener. Each proxy logs the method name and its first argument and returns null. It wraps the layer proxy in an EffectEngineWrapper and builds a sticker model from a StickerClip. FilterController is abstract, so the test uses an empty anonymous subclass and passes null for the first two constructor arguments. It then calls detach(engine) and asserts that the recorded calls contain onFilterClipRemoved paired with that sticker model.

There is one edge case in this setup. A proxy that returns null breaks any interface method with a primitive return type. If detach calls such a method on the layer or the listener, the test will throw before it reaches the assertion, and the recorder will then need typed defaults. The assertion checks only the first argument, so it pins down the callback and the clip, not the boolean.